Closing the last item page (state 0) with the right soft key also opens the game menu once the page is gone, because the same key press reaches the screen underneath. That key should only close the pages and return to play.

In CampaignCanvas the page handler moves on when action 8 or 6 is pressed, or when key -7 was released. On the last page, advanceItem finds no next entry and popState returns to the earlier state. The key state is left as it is, so the restored state probably still sees the soft key and treats it as its own request to open the menu. I plan to act on the press of -7 through isKeyPressed, so the tap is handled as soon as it starts. Then, right after popState, I call clearKeys so nothing carries over to the state below. Clearing only at that point keeps paging inside the item pages unchanged. The skip for text that wraps to no lines goes through the same popState path, so it gets the same clearing.

In TextTest, the step that closes the last page now presses SOFT_RIGHT instead of FIRE. It checks that we are back in state -1 and that game.fullscreen is false, which confirms the soft key opened nothing else. I still need to check that clearKeys drops only the leftover input and nothing the next frame depends on.